The product list screen misbehaves in several small ways. Scrolling to the bottom can fire the same page request more than once while one is still loading. The sort tab highlight jumps back to the first tab after a pull-to-refresh or after applying a filter, even though the list is still sorted by price or popularity. The filter bar and category banner can stay hidden after a screen reuse. Default sort parameters are not applied when the parameter map is empty. The list should load each page once, and the visible state should match the data actually requested.

Today the scroll listener in `onScrollStateChanged` loads the next page when scrolling goes idle, an adapter exists, `isLastPage` is false and the last visible row is past the adapter's rows. Nothing records whether a request for the current `page` is already in flight. `page` advances only in `onSucceed`, so two idle events before the response arrives both request the same page, and the results can be appended twice. I want a plain boolean, `isLoading`. I set it just before `mRequestQueue.add(LIST_LOAD_PRODUCT, ...)` in `requestData`, check it in the scroll condition, and clear it in `onFinish` for `LIST_LOAD_PRODUCT`. I clear it there rather than in `onSucceed` because `onFinish` probably runs after failures too. That way a failed page can still be retried by scrolling again, which matches the existing comment that a failure repeats the same page. The refresh path calls `requestData` directly and is not gated by the flag, which is what I want for a user-initiated reload.

The sort highlight is reset with `setColor(0)` in `onRefresh` and in the filter-result branch. Per the comment there, the filter parameters are merged into `requestParams` and never removed, so a previously chosen `order` survives both actions. The highlight should be derived from that map instead of hardcoded. I add a small helper that reads `order` and maps `shop_price` to 1, `click_views` to 2, and anything else, including `up_time` or no value, to 0. I need to confirm these indices match the tab order that `setColor` and the sort click handlers use. I also need to confirm that those handlers write exactly these order strings.

The default-params check tests `requestParams == null`. If the map is created empty at declaration, which is probably the case, that branch never runs and the first request goes out without `order` and `by`. I switch it to `isEmpty()`. Before relying on that, I have to verify that `requestParams` really is initialized non-null everywhere, otherwise this call would throw. The helper above reads from the same map, so the same assumption applies there.

Two visibility issues are one-directional. `LL_screen` is hidden when `fromp` is "5" but never shown again for other values, and the banner `image` is hidden on an empty `catlogo` but never made visible when a later response has a logo. Each gets the missing branch so the view follows the current state rather than a stale earlier one.

Tests should check several things. Two idle scroll events before a response produce exactly one request for that page. After a failure, `onFinish` clears the flag and the same page can be requested again. After sorting by price and then refreshing or applying a filter, tab 1 stays highlighted. An empty parameter map yields a request carrying `order=up_time` and `by=DESC`. A non-empty `catlogo` after an empty one shows the banner again.